The bind-phone-with-card screen no longer matches the account code around it. It still calls the old card-bind request, reads the user id from the old field, and uses an unclearly named validator check. It should use the current names so it builds again and keeps working.

Right now the view builds a CardBindRequest from the activity, client id 8888018, the entered code, the IMSI and "10070101". It calls prepare(), then bind() with LoginFloatManager's currentUser.userId, a null and a WithCardRegisterCallback. The password branch calls validator.a(), but InputFieldValidator's check is now named isValid(). The account classes around this view have been renamed the same way. VerifyCodeView now holds an AccountRegistrar, and the callbacks use onSuccess and onFailure. This view is one of the places still on the old names.

I am only swapping names, not redesigning. The new request is SmsRegistration, built with the same arguments and still given prepare(). Its start() takes the same three arguments, and the user id now comes from extInfo.id. I still need to check that extInfo is set by the time this view runs, since the code dereferences it. WithCardRegisterCallback also has to match whatever callback type start() expects. A test should confirm that start receives extInfo.id as a string and that a failed isValid() sets the egame_input_box_wrong background.